UriData is a small navigation value class, but its hashCode and toString lean on oddly named helper classes from the Compose runtime and animation packages. That ties plain URI parsing to UI internals that may not be available. I want UriData to rely only on the standard library, with the same behaviour.

Right now hashCode adds queryParams.hashCode() to a value from Scale$$ExternalSyntheticOutline0.m, given host.hashCode() * 31, 31 and path. toString builds its StringBuilder through Anchor$$ExternalSyntheticOutline0.m_5. Both helper names are unclear, and neither is something I want a navigation model to depend on. I plan to write the arithmetic inline as (host.hashCode() * 31 + path.hashCode()) * 31 + queryParams.hashCode(). I am assuming that matches what the helper computed. Either way, it uses the same three fields that equals checks, so equal instances still hash alike. For toString I use a plain chained StringBuilder that keeps the "UriData(host=..., path=..., queryParams=...)" format. After that, the two imports can go.

Since UriData is a Java class, the Kotlin caller in UriDataExtractor should not use named arguments like host = and parameters =, because Kotlin does not allow them for Java constructors. I'll pass host, query and path positionally. I still need to confirm that order matches the constructor's parameter order. A test should check that equal instances give equal hash codes and that toString produces the exact expected string.